The scene renderer and several game entities refer to libGDX graphics classes and methods by single-letter names, such as `s`, `t`, `a`, `d`, `b`, `e` and `f`, rather than by their real API names. The code is very hard to read and review. It also does not line up with the libGDX documentation, and it mixes styles with files that already use `Sprite` and `TextureAtlas`. The wanted outcome is that these files use the proper libGDX type and method names throughout. Rendering behaviour stays exactly as it is today.

SceneRenderer keeps a field of type `s` built from the screen texture. The type is used only through cryptic calls. In `layoutGroup` these are `a(w,h)`, `d(w/2,h/2)` and `b(-e(), -f())`. `drawScene` calls `group.a(batch)`. `draw` wraps the group draw in `batch.a()` and `batch.c()`, because the scene ends its own batch. Other entity files already import `Sprite` and `TextureAtlas` by name. That makes it clear which real types these letters correspond to: `s` is `Sprite`, `t` is `SpriteBatch`, and `u` is `TextureAtlas`.

I replace each identifier according to how it is used. The call `a(float, float)` is `setSize`. The call `d` with two floats is `setOrigin`. The call `b` with two floats is `setPosition`. The getters `e()` and `f()` are `getOriginX` and `getOriginY`. Overloads matter here, because the same letter means different things on different types and with different arguments. On a sprite, `a(batch)` is `draw`, but on a batch `a()` is `begin` and `c()` is `end`. The single-argument `b` is `setRotation`. With a float argument, `e` is `setScale` with two floats or `setV` with one. I map each call from its argument types and its owner, not from a global table.

I change only the renamed libGDX graphics types and their members. Names such as `MathUtils.a`, `body.position.d` and `com.badlogic.gdx.math.b` still need a look before anyone renames them. Subclasses and callers that override `drawScene(t)` also need updating to `drawScene(SpriteBatch)`, or their overrides stop matching. To check the work, the project should compile against the real libGDX API. A render test can then confirm that the group is still centered at the world origin and drawn between its own begin and end calls.